In MsgVo, the delivery-bill and order-bill message classes each declare the same set of bill fields and getters: inter id, transaction type, bill number, creation time, organisation name, amount, quantity, auxiliary quantity, and the read flag with its setter. Any change to what a bill carries has to be made twice, and the two copies can drift apart. The fields the two kinds have in common should be declared once. Each kind should keep only what is its own: carrier and waybill number for deliveries, type id and cancel cause for orders. The JSON they read and the getters callers use must not change.

Today DeliveryVo declares FInterID, FTrantype, FBillNo, FCreateTime, FOrgaName, FAmount, FQty, FAuxQty, FRead and its own FHydw and FHyBillNo. OrderVo repeats the same shared fields and getters and adds FTypeID and FCause. The read flag is the only field with a setter in both, probably because the message screen marks items as read. The duplication has no purpose beyond each class mapping one JSON shape. The same cleanup is happening elsewhere in the bean package, where repeated success/message/result wrappers are being folded into a generic answer base.

I plan to pull the shared fields into a static nested base class, BillVo, and make DeliveryVo and OrderVo extend it. One alternative is a single class holding every field. That would give each delivery a meaningless FCause and each order a meaningless carrier, and it would blur what each kind tells. Inheritance keeps the types distinct while the common part lives in one place. The delivery class's doc comment stays on DeliveryVo, and the base gets its own short comment.

The edge case is deserialisation. These are probably filled by Gson or a similar reflection-based parser. Gson walks superclass fields, so inherited private fields still bind by name. Field names stay exactly as they are, including the odd capitalisation. Callers keep the same getters on both subclasses, so call sites should compile unchanged. Any code that switches on the concrete class still works. I should still check whether anything relies on getDeclaredFields or a field-order-sensitive serialiser. A test should parse a sample delivery JSON and a sample order JSON. It should assert that both the shared fields and the kind-specific ones come through, and that setFRead updates what getFRead returns.